Today anyone who is not signed in lands straight on the registration form and types any mobile number they like. Nothing confirms that the number belongs to them, and a returning client has no way to get their existing profile back. The app should first confirm the mobile number with a code sent by SMS. After that, the form should open with the number filled in and locked: empty for a new number, prefilled for a known client. Separately, if the server refuses a submission, such as an email already linked to another mobile, the person currently has to reopen the screen to try again. They should be able to correct the field and resubmit on the spot.

Right now the launcher, for a user whose `IsLogin` preference is false, starts `NewUserProfileActivity` with `client_id` "0" and an empty `mobile`, then finishes. The form has an editable mobile field, so the number is whatever the user types. An existing client only shows up prefilled when a caller builds the whole set of extras by hand. That is how `openExisting` in the registration tests does it, and no real path through the app does this. Inside the form, onClick disables `btnRegister` before sending, and nothing turns it back on. A server refusal shows its message but leaves the button dead. Network failures do the same.

The missing step is verification, and the server already has the calls for it. `verifyMobileGetOTP` sends a code, and `verifyotp` answers with the client holding that mobile, or 0 for a new number. `OTPData` currently has no members, so nothing can read that answer. I will give it `clientid` and `mobile`.

I'll add a separate screen, `MobileVerificationActivity`, between the launcher and the form. I won't bolt verification onto the registration form, which already carries enough state and serves existing clients too. The screen has one button and a code field that starts hidden. The first tap sends the code; once the code field is visible, the next tap checks the code. On success, a new number opens the form empty. A known client's details are probably fetched and passed into the form so it prefills as before. The form must receive the verified mobile and show it disabled. The launcher then just starts this screen and finishes.

Edge cases. An empty or bad number makes the send call unsuccessful, which shows "Please Enter Valid Mobile Number" and keeps the code field hidden. A wrong code shows "Wrong code, please try again" and the screen stays open. No connectivity shows the existing connection toast. In the form, a refusal from the server re-enables `btnRegister`, and so does either network failure, so the user can fix the email and resubmit. A thrown exception still leaves the screen as it is. I'll update the comments that promised otherwise.

The tests have to follow the new flow. `MainActivityTest.loggedOutOpensRegistration` no longer holds and goes away. The registration tests get an `openVerification` helper that asserts the launcher finishes. A `sendCode` helper types the mobile, taps, waits for the code field, and checks that the server's last SMS is addressed to that mobile. It then pulls the trailing digits as the code. A `verify(mobile)` helper enters that code, waits for the screen to finish, and builds the form from the started intent. It asserts the mobile field holds the number and is disabled, and ticks the terms box. `fill` stops taking a mobile.

The existing-client test becomes one flow for 9000000004: a first submit with asha@example.com is refused, the button is enabled again, nobody is logged in, and the server record is unchanged. A second submit with a new email succeeds. That pins the re-enable fix. The test also checks the server record and the locally stored client row, then that `MainActivity` is started. A new test covers a bad number and a wrong code keeping the verification screen open. The other form tests just start from `verify("9111111111")`.